Release template rules that have no variant cannot be used properly. When a rule is stored with a null variant, for example REL:PAYROLL;LIB, updating its subdirectory does not reach the row, and querying its subdirectory or its item type group comes back empty. Validation also treats such a rule as missing. The rows exist, but every lookup requires a variant to equal something. Rules without a variant should behave exactly like rules with one: they should be found, validated, updated and queried by template, part and item type alone.

Today every lookup of a release template rule binds four inputs and filters on variant = :I3, and the update binds five and filters on variant as well. This covers the group query and the predefined statement 1254 in QueryAttrsRelTemplateRuleCmd, the existence check in _internal_validate_release_template_rule, and the predefined update 1302 in UpdateAttrsReleaseTrCmd. When the rule has no variant, a null is bound. In SQL, variant = NULL is never true, so these statements match nothing. The update then silently changes no row, because the row count is not checked. The subdirectory stays unset, and the group query finds no row.

The fix I want is this: when the variant is null, use a statement that says variant IS NULL. That statement has one placeholder fewer, so the variant is not bound and the item type moves up one position. One could write a single predicate of the form (variant = :I3 OR (:I3 IS NULL AND variant IS NULL)). But the code relies on numbered predefined statements and strict bind order. I would rather not change 1254 and 1302 for every caller. So I keep those for the normal case and add inline SQL only for the null case. Bind order must stay consistent in each branch: template id, part id, the variant only if present, then type name. In the update, the sub_dir value is still bound first, with its explicit String type.

For the test, I add fixture rows with no variant. One is a LIB rule with sub_dir 'lib'. The other is a MANUALS rule that is also registered in item_type_groups. The test updates the LIB subdirectory to lib/jars and checks the database directly. It then queries a fresh object to confirm the value reads back. Last, it queries the MANUALS group attribute. The existing tests for rules with a variant still guard the untouched path.